The charge-kind save path in ChargeKindDao still calls ChargeKind accessors that no longer match the class's current API, so saving a kind breaks. Each kind should still be written to the "ts" table under the same columns, so saved kinds keep reading back correctly.

The save code writes name, "np", "cc", "st", "ccw" and "gg" through isIncome, getColor, isCommentWhenCharge and getIcon. Elsewhere ChargeKind is now used through isPositive, getColorCode and getDescription. FavoriteKindAdapter already uses those names, and AccountPageAdapter and BalanceUpdater are moving from isIncome to isPositive. The "ccw" flag probably maps to isArchived. I could add the old names back onto ChargeKind as aliases, but that keeps two names for one thing. Pointing the DAO at the current accessors is cleaner.

The column keys, the "ts" table and CONFLICT_REPLACE all stay as they are, so existing rows remain readable. I still need to check that listKinds maps "gg" to the description and "ccw" to the archived flag. "np" is stored as a boolean while "ccw" uses the 1/0 ternary. Both need to come back correctly through the "greater than 0" read. The colour code has to stay in a form that Color.parseColor accepts. A test should save a kind and list it again, then check every field, including both flags in true and false states.